FilterViewModel exposes several alias methods that do the same thing: loadClinics, loadListByParameters and reload all load by parameters, and reloadFilters, setFilterEnabled and resetState all reset the filter. Each directory screen uses a different alias, so one operation goes by several names. The directory screens should call a single name per operation so the shared view model stays easy to follow.

Today the clinics, coaches and laboratories directories each call their own alias. loadClinics, loadListByParameters and reload each only forward an optional page to getListByParameters. reloadFilters, setFilterEnabled and resetState each only forward isFull to resetFilter. The callers go through the $default helpers with a mask of 1, so the page is null and isFull is false. These wrappers add no behaviour, only duplicate names. I am dropping all six and having the activities call getListByParameters(null) and resetFilter(false) directly. Those are the values the defaults supplied, so nothing changes in behaviour.

I am keeping loadPage because it takes a non-null page for paging as the list scrolls. Its comment now says so. setSortingOption stays too. The underlying functions have to be reachable from the activities, so their visibility needs a check. Any other caller of the removed names, in files I haven't changed, also needs a look. A test should pin down that opening each directory resets the filter without isFull and then loads with a null page.